The test for an empty start date in the stock reports jobs tests builds the days form with its own copy of the setup. That copy skips initialising the selection transformer, so the test does not open the form the way the selection form's command does. The empty-date case should be checked through the same path as the other tests, so that setup changes reach it too.

Right now `openDays()` creates a `DistributorsSelectionReportsTransformer`, calls `init(null)` on it, and builds an `AuCriteria` for distributors "101,102" from 01.12.2026 to 02.12.2026. It then loads the reports into "OID" and initialises a `ManagerStockDaysListFormTransformer` with that criteria. `anEmptyStartDateGivesNoDays` repeats almost all of this inline, with only "DateFrom" set to "" instead. It also leaves out `selection.init(null)`, so it tests a slightly different state from the one the helper's comment describes. If the helper's setup changes later, this test will not follow, and it could pass or fail for reasons that have nothing to do with the empty date.

I plan to add an overload, `openDays(String dateFrom)`, that holds the shared body and uses the argument as "DateFrom". The existing no-argument `openDays()` then delegates to it with "01.12.2026", so the current tests keep exactly the same inputs. I am only making the start date a parameter, because that is the one field the empty-date test changes. The end date and the distributor ids stay fixed. The test shrinks to asserting that `openDays("").getStockDayList().getInterval()` is empty. Since it now goes through `selection.init(null)` too, I need to confirm that the empty interval still holds when the selection is initialised first. That is the behaviour the test should pin down.